The V2 upload flow still reads the current upload token through an old-style getter call in its failure, start and success handlers, while the project is being tidied up around how shared pieces are accessed (the monitoring reporter is being renamed at the same time). These handlers should read the token the way the base upload flow exposes it, with no change in behaviour. Pending file ids must still be recorded when an upload starts and cleared when it succeeds or fails, so unfinished uploads can reuse their file id.

Today notifyUploadStart records a pending file id through TokenPermitHelper.markPendingFileId, keyed by the token string, uploaderParams.type and the file path. notifyUploadSuccess and notifyUploadFailed call the super method, clear that entry with deletePendingFileId, and log the fileId. All of these reach the token through getCurrentAvailableToken(). The base class UploaderFlow probably exposes this as a Kotlin property now, or is meant to be used that way, so the explicit getter call is either no longer valid or just the wrong idiom. I still need to check how UploaderFlow declares it.

I am switching each use to currentAvailableToken rather than adding a local wrapper or a new helper in this class, because property access is the normal Kotlin form and keeps the code matching the base class. Nothing else changes. The null handling stays as before: a missing token still becomes an empty string for both the token and fileId arguments, and the log line still prints the nullable fileId. notifyUploadStart still reads the token twice, once for the token and once for the fileId. That matches the current behaviour, so I am not caching it in this change.

A test should check three things. On start, the pending file id is marked using the current token's token and fileId. On success and on failure, it is deleted using the same token, type and path. When there is no token, empty strings are passed. Other subclasses of UploaderFlow that still call the old getter probably need the same update.